In VDisplayUtils, the rotation helper is named getRotation2, and isPortrait stores its result in a variable named rotation2. The "2" suffix means nothing and makes the API confusing. The helper should have a plain, descriptive name, so callers and readers can tell what it returns.

Right now getRotation2(Context) gets the WindowManager from the context and returns the default display's rotation. isPortrait calls it, keeps the value in rotation2, and returns true when that value is 0 or 2. The doc comment describes these as 0 and 180 degrees relative to the display's natural orientation. The suffix carries no meaning, since there is no competing first variant among the lines I'm touching. So I'll rename the method to getRotation and the local variable to rotation. The body and the 0/2 comparison stay exactly as they are, so behaviour doesn't change.

The method is public static, so other callers in the project may use getRotation2. I believe none do, but I'll search to confirm before renaming. If any turn up, they need updating too. I also need to make sure the class doesn't already declare a getRotation(Context) that would clash. A test should check that isPortrait still returns true for rotations 0 and 2 and false otherwise.